Code that pulls shared dependencies from the app component calls accessors named `d()`, `g()` and `c()`, which don't say what they return. The accessors should have descriptive names for the error handler, repository manager and Gson, so the wiring is readable and easier to maintain.

Each component class has small provider classes whose `get()` fetches a dependency from `appComponent` and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The calls are `d()` for `RxErrorHandler`, `g()` for `IRepositoryManager` and `c()` for `Gson`. It is unclear why they have these names, and nothing at the call site tells you which is which. I will switch the call sites to `rxErrorHandler()`, `repositoryManager()` and `gson()`, assuming the app component declares them under those names. I could keep the one-letter methods as aliases, but that leaves the ambiguity in place and two names for each dependency.

Every component that reads from the app component has to move together, or the build breaks. That covers the scan-code, search, login, shopping-cart, wallet, classify and brand-list components, and more. The null check and its message stay exactly as they are. A test should confirm that each provider returns the same instance as the app component's accessor, and that a null still throws `NullPointerException` with that message.